The shared progress dialog in the core view package is called ProgressDialog, which shares its name with the Android platform class and invites wrong imports. It also closes through its own close() method rather than the usual dialog dismiss(). Give it a name that cannot be confused with the platform class and a standard way to dismiss it. Every screen that shows it, including the system settings version check, must keep working.

In SystemSettingAty, progressDialog is a field typed as com.belbevik.core.view.ProgressDialog. Tapping txt_version calls ProgressDialog.createDialog(SystemSettingAty.this), shows the dialog, and starts commonBaseViewModel.checkVersion(). The versionLiveData observer then calls close() before it decides whether to show an UpdateDialog. Nothing here is broken at runtime. The problem is the name: it matches the platform class, so it is easy to import the wrong one. The custom close() also hides the ordinary dismiss() that any Dialog has.

I am renaming the class to EpProgressDialog rather than using the platform class, because the existing createDialog factory and styling stay in use. The close() call becomes dismiss(), which is probably inherited from the dialog base class. That needs a check before I remove close(). The rename reaches every caller, so ShareDialog, LiveAty and any other users need their imports, fields, createDialog calls and close() calls updated in the same change. Otherwise the build breaks. This screen's control flow stays the same: it creates the dialog on each tap and dismisses it when the version result arrives. A test should confirm that the version check shows the dialog and that it goes away once versionLiveData emits, both with and without an update bean.